The OLE message loop class has three gaps. Code that needs a loop but does not own one has nowhere common to run, so each caller has to create and start its own. Message listeners are told about a message only after it has already been translated and dispatched, so none of them can take a message over, for example to pre-translate keystrokes, and stop normal dispatch. And doInvokeMethod unwraps what the target method throws and rethrows it as a wrapper exception, so callers lose the original exception type. Callers need a shared, lazily started loop they can get through a static getInstance method. Listeners should use the win32 MessageLoopListener type and be able to claim a message. What the target method throws should reach the caller unchanged inside an InvocationTargetException.

Right now the loop body calls translateMessage and dispatchMessage on every message, then walks a snapshot of loopListeners and calls onMessage on each ProcessMessageListener. Every listener runs, but only after dispatch, and nothing it returns is used. So a listener can watch messages but cannot act on one before the window procedure does. I want to reverse the order. Each MessageLoopListener from the win32 package returns a boolean. The first listener that returns true stops the walk, and translate and dispatch happen only when nobody handled the message. I keep the toArray snapshot so a listener can add or remove listeners during the call without breaking the walk. doAddMessageListener and doRemoveMessageListener switch to the new type, and every place that registers a ProcessMessageListener still needs a look and a port.

For callers with no loop of their own, I add a lazily created static loop named "Shared OLE message loop", built as a daemon so it does not keep the JVM alive. getInstance is synchronized and calls doStart each time rather than only on creation. That relies on doStart doing nothing when the loop is already running, which I should confirm. The upside is that a shared loop that was stopped gets started again on next use instead of being handed out dead. I could have used a holder-class idiom, but the restart behaviour argues for the synchronized method.

doInvokeMethod currently takes the cause out of an InvocationTargetException and pushes it through JNIWrapperException.throwException, which hides what kind of exception the method really threw. Now I rethrow the InvocationTargetException itself, and both overloads declare it along with InterruptedException so an interrupted wait can surface instead of being swallowed. I still need to check how doInvokeAndWait deals with interruption. Any other error, including a failure to build the OleThreadAction, still goes through throwException as before. Since both exceptions are checked, every caller of doInvokeMethod has to be updated to handle or declare them, and so probably does the invocation handler that proxies calls onto the loop.

Alongside this, CoInterfaceVTBL.VirtualMethodCallback gets constructors that take the owning table as their first argument, because generated tables call them that way. They ignore that argument and delegate to the existing constructors, passing -1 for the out-parameter index when none is given.

Tests should cover several things. A listener that returns true must stop dispatch and must stop later listeners from being called. When every listener returns false, the message must still be translated and dispatched. Two calls to getInstance must return the same started loop, and its thread must be a daemon. An exception thrown by a method run through doInvokeMethod must come back as an InvocationTargetException whose cause is the original exception. A failed lookup of the method must still be reported through the wrapper exception.